When a user hides or shows a category on the visible-categories screen, or categories change through an import, the home screen keeps showing stale content until the app restarts. Home should reload on its own when categories change, and it should also restart the cloud pull.

Today the init block combines sessionManager.purchasesFlow and historyFlow into a user/playlist pair, applies distinctUntilChanged, and calls relaunchRefresh on each change. Nothing watches the categories table. So hiding "Sport" leaves its channel on the TV tab until home is built again. I want the categories table to drive a reload too. The invalidation tracker on categoryDao's database can give a flow for "categories", and I can combine it with the deduplicated session pair. Once both sides have emitted, any emission from either side then triggers a reload.

I route each emission through FlagChangeSuspendLambda with the current loadingEnabled. Calling relaunchRefresh directly would not do. FlagChangeSuspendLambda rewrites the flag, relaunches the refresh, cancels any running pullJob, and starts a new PullContentJob, so the cloud pull restarts with the home. The invalidation flow probably fires once when collection starts, so home probably loads on start as it does now. That initial firing still needs a look. The test should hide "Sport", go back to home with the back button and no restart, and check that the remaining channel still shows.